Intent extra keys such as "user" and "login_response" are typed as raw string literals in each activity that sends or reads them. A typo on either side silently drops data and can crash screens like the new-password one. Every activity should draw its keys from one shared definition.

NewPwdAct reads the user and the login response from its intent extras under the literal keys "user" and "login_response". EntranceAct puts them in under the same literals when it launches NewPwdAct or TermsAct. The comment in NewPwdAct already notes that updatePwd and updatePwdSuccess throw NullPointerException if either extra is missing. So a key mismatch between sender and receiver fails at runtime instead of at compile time. The same pattern recurs in PersonDetailAct, ReportAct, MessageDetailAct, RequestDetailAct and SafetyStatusDetailAct.

I'll add named key fields to the existing Constants class and use them on both sides. A per-activity static key or an intent-builder helper would split the keys up again, and Constants only needs importing where it isn't already, such as PersonDetailAct. The key strings must keep their current values. TermsAct probably reads the same extras and needs the same switch, along with any other reader or writer I find. A test should launch NewPwdAct through EntranceAct's intent and check that the user and login response both arrive non-null.